The builder interface for the search help item model has Javadoc that links to EpoxyModel members by short, meaningless names such as ra, ta, va, wa and ma. Elsewhere in the project EpoxyModel is being moved to its readable method names, so these links will point at members that no longer exist and will not resolve in generated docs or the IDE. The interface's comments should reference the real id overloads and the span-size method, so readers land on the right documentation. No behaviour change is wanted.

The interface declares several id overloads (long, CharSequence, CharSequence plus long, CharSequence plus varargs, Number varargs) and spanSizeOverride. Each carries a Javadoc link into EpoxyModel, but the targets are ra(long), ta(CharSequence), va(CharSequence, CharSequence[]), wa(Number...) and ma(int, int, int). What these names mean is unclear to anyone reading them. The generated model classes are switching their overrides and super calls to bind, hide, handlePreBind, handlePostBind and the id overloads, so EpoxyModel's public surface is probably moving to those names as well. Once that happens, the links here dangle.

I am editing only comments. Each link goes to the overload whose parameter list matches the old target, so id(long), id(CharSequence), id(CharSequence, CharSequence[]) and id(Number...). The grid comment's ma(int, int, int) becomes getSpanSize(int, int, int), keeping the existing line break in the middle of the link. I am leaving the method declarations and annotations as they are. Rewording the descriptions is not the goal. The sibling search news builder needs the same edits, including its layoutRes comment that mentions the base layout and default-layout methods. Any other generated builders that still cite short names need a look too, and so do the remaining short-name references in these comments.

The main edge case is overload resolution inside the links. Javadoc picks the target from the parameter types, so I am keeping those types exactly as they were on the old links. A check should confirm that a Javadoc or lint pass over these interfaces reports no unresolved references for the rewritten links, and that the module still compiles. Since only comments change, behaviour and existing tests should be unaffected.